The HTTP setup code calls RxHttp and its cookie and cache helpers through short, opaque names such as `o.m`, `o.p`, `e_2.h`, `e_2.j`, `i.f.e.a` and `b_2`. Nobody can tell from reading it what it configures. The same names show up in the launcher's config requests and in its test. The calls should use the library's real public API so the intent is readable and maintainable. The configured behaviour must not change.

The initializer builds an OkHttpClient with a cookie jar backed by the RxHttpCookie file and 10-second connect, read and write timeouts. It hands that client to the global RxHttp setup through `o.m` and turns on debug logging with `o.p(true, true)`. It then sets a cache in RxHttpCache, with a size argument of 100 * 1000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and excludes the "time" key from cache keys. The comments say what most of the calls do, but the identifiers don't. Going by those comments, the mapping is: `o` is RxHttp, `i.f.e.a` is the CookieStore, `e_2` is RxHttpPlugins, and `b_2` is CacheMode.

I'll switch to `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `new CookieStore(...)`, keeping every argument as it is. The goal is readable names with no change in behaviour. Adding a wrapper layer over the short names would only hide the same obscurity.

The same names appear elsewhere, so those call sites have to move too. In LauncherActivity, the config requests become `RxHttp.postForm`/`add`/`asClass`, lifecycle binding goes through `RxLife.asOnMain`, and the observer becomes an RxJava3 `DisposableObserver` with `onNext`/`onComplete`. LauncherConfigTest should install its counting client through `RxHttp.init`. A test should confirm that requests still go through the installed client, so the interceptor's counter moves, and that config responses still reach `onNext`. The other files that use these names still need a look.